Several buyer and store actions block the app while they talk to the server: submitting an inquiry from the cart, cancelling an inquiry, choosing a quoting store, and a store submitting its quote. Each one makes its HTTP request on the UI thread, so the screen freezes until the server answers, and newer Android versions refuse such requests outright. These requests should run off the UI thread, with the same success toasts appearing once the answer arrives. When the server cannot be reached, the user should get a clear failure toast ("选择药店失败" for choosing a store, "提交失败" for a quote) instead of a hang.

Today the cart's Submit handler sends the submit_iquiry request and shows "询购提交，请关注药店报价！" in the same click. The buyer test relies on this: it reads toast() straight after tap and expects the message to be there already. Cancelling from the inquiry list behaves the same way with stop_iquiry, and so, probably, do choosing a store on the quoting-stores screen and submitting a quote on the store's competing-sale screen. All four of these requests run on the main thread.

The fix I want is to move each request onto a background thread and post its result back to the UI thread. The success toast and any list refresh then run there. I considered just relaxing the strict-mode policy, but that only hides the freeze. Wrapping the calls in a synchronous helper would also leave them on the UI thread. The project already seems to use a pattern for other screens where the test waits for a toast, since cancellation already uses waitFor. I will follow that same pattern so the four screens behave consistently.

Once the requests are asynchronous, failures need a path too. If GetDataFromUrl returns nothing or throws, the background task must still post something to the UI thread. For choosing a store that message is "选择药店失败", and for a store's quote it is "提交失败". Without this, a dead network leaves the user with no feedback at all. The success messages themselves should stay as they are, and existing behaviour such as refusing a stale choice of store 1 after store 2 was chosen must not change.

On the test side, every toast check after a tap becomes a waitFor. After submitting and after cancelling, I assert that mainThreadRequests does not contain action=submit_iquiry or action=stop_iquiry. This relies on the test harness recording requests made on the main thread, which I still need to check. To exercise failure, I set http.proxyPort to 1 so connections fail, trigger the store choice or quote, wait for the failure toast, and then call BackendServer.start() to restore the server. I expect that call also resets the proxy port, but I need to confirm it. In the store test I also reset ShadowToast afterwards so the failure toast cannot satisfy a later check.

The main code changes are in the cart, the buyer's inquiry list, the quoting-stores screen and the store's quote screen. I will check whether the shared HTTP helper needs a callback-friendly variant or whether a plain thread plus runOnUiThread is enough in each place.